Asking the native extension for a user data value that was never set should hand AIR a null, not crash or misbehave. Today an unset key or location leads to a failure in the Java side. A String array custom value that happens to be empty also goes wrong. Callers need to be able to check for "not set" cleanly.

In RetrieveUserData.call, a String[] custom value is joined by prefixing each element with a comma and then calling value.substring(1) to drop the leading comma. For an empty array value stays empty, so substring(1) throws StringIndexOutOfBoundsException. That exception is not in the FRE catch clause, so it escapes the function. The final else branch also calls customValue.toString() with no null check. When User.getCustomValue returns null for an unset key, that throws a NullPointerException. I'll guard the substring so an empty array yields an empty string. I'll turn the else into an else-if on customValue != null, so result keeps its null default. I'd rather keep "empty array" and "never set" distinct than collapse both to null.

RetrieveUserDataDictionary needs the same treatment. It should return null when User.getLocation() is null and when the custom value is null, instead of dereferencing them. I'll update both Javadocs to mention the unset case. Tests should cover three cases: an unset key returns null, an empty String[] returns "", and a normal array still joins without a leading comma. Any existing non-null, non-array values should keep their toString() output.